The address verification screen no longer lines up with its view model. The UI event types it matches on and the dismiss intent it sends for the error drawer have been renamed, so the screen has to use the new names. It must build and behave as before: navigate on verification, city and area clicks, and dismiss the error drawer.

The screen collects viewModel.uiEvent in a LaunchedEffect and uses a when over AddressVerificationViewModel.UiEvent, matching AddressVerified, CityClicked and AreaClicked. Each one calls onVerified with the address, onSelectCityClicked, or onSelectAreaClicked with the city. The ErrorDrawer's onDismissRequest passes ErrorDrawerDismissed to processIntent. The event subtypes are now named AddressVerifiedEvent, CityClickedEvent and AreaClickedEvent. The dismiss intent is now ErrorDrawerDismissedVerification, and it is reached through an INSTANCE field, so I probably need to check how that type is declared. I will only update the references here and keep the callbacks and their arguments as they are. I will not add aliases on the view model side.

The when has no else branch, so an event type I miss in the sealed hierarchy will cause a build error even though its result is not used. I will check that the three branches still cover the sealed hierarchy. The import for the old ErrorDrawerDismissed symbol probably needs to change as well. A test should check that each UiEvent leads to the right navigation callback with the right value, and that dismissing the drawer sends the renamed intent.